Our layout files and view IDs carry opaque prefixes like a_ and b2_ (a_row_notification, a_title, a_date, b2_row_text). These say nothing about what each one is, and that makes the resources hard to find and reuse. Rename them to descriptive names, keep every screen working, and keep tests passing.

NotificationListAdapter inflates R.layout.a_row_notification and looks up its title, message and date through a_title, a_message and a_date. The a_ prefix tells a reader nothing, and the date ID is shared with the transaction row. Once the resources become row_notification, notification_title, notification_message and row_date, every findViewById and inflate call here has to follow, or the build breaks on unresolved R fields. I'm doing a straight rename, not a switch to view binding. It keeps each adapter's structure unchanged and keeps this edit mechanical.

Other code changes in the same pass. TransactionAdapter also uses row_date, plus transaction_amount and transaction_id. The web activities move to activity_web, web_view and web_status. The b1_ and b2_ row layouts and the banner item are renamed, and empty_view replaces a_empty, including in HomeTest. I still need to check the XML for leftover a_/b_ references. The test should confirm that the empty notice and the rows resolve under the new IDs.